The SMS backup code uses misleading local variable names. The success flag in backupToFile is spelled "backuped", and the variable holding the "reply_path_present" column is called "replay", which reads as an unrelated word. Rename them so they say what they hold. Backup behaviour and the output keys must stay exactly the same.

In SmsBackup, backupToFile keeps a local boolean named backuped. It starts false, is set true after the stream is flushed and closed, and is returned at the end. In querySms, the value read from the "reply_path_present" cursor column is stored in a local called replay. That value is defaulted to an empty string when null and then put into the map under the "reply_path_present" key. Neither name describes its value, and "replay" suggests a meaning the column doesn't have. I'll rename them to backedUp and replyPathPresent, the second matching the column and the map key so the mapping is obvious at a glance.

Both variables are locals, so the rename can't reach outside these two methods, and no other file needs to change. I have to update every use: the declaration, the assignment inside the try block, and the return for the flag, plus the declaration, the null check and the map.put for the column value. The string keys "reply_path_present" in getColumnIndex and map.put stay untouched, so the backup output is unchanged. No new test is needed beyond confirming it compiles and existing backup behaviour holds.